The account management screen's `showAccountLists` is hard to follow. The view interface calls the three lists `tab1`, `tab2` and `tab3`, while its flags already have descriptive names. The activity's override uses a third set of names: `data1`–`data3` and `accountInfo1`–`accountInfo3`. A reader cannot tell which list holds real, demo or contest accounts, or which flag belongs to which list, without tracing positions. I want the interface and the activity to use the same descriptive names for all six parameters. Behaviour should not change. This matters because a mix-up between groups would be easy to make and hard to spot.

Today `showAccountLists` in the activity takes three lists and three booleans by position. It stores them in `firstList`, `secondList` and `thirdList` and switches `stateLayout` to the empty state when all three are empty. Otherwise it feeds the lists to `primaryAdapter`, `secondaryAdapter` and `tertiaryAdapter` and calls `toggleSelection` for each group whose flag is set. The mapping is correct, but nothing in the names shows it. The interface says `tab1`–`tab3` next to `isRealFailure`, `isDemoFailure` and `isContestFailure`. The override says `data1`–`data3` and `accountInfo1`–`accountInfo3`. Kotlin also warns when an override's parameter names differ from the supertype's, because named arguments then resolve differently depending on the static type.

I will rename the interface's lists to `realAccounts`, `demoAccounts` and `contestAccounts`, in the same order as its existing flags. I will make the override use exactly the interface's six names. I prefer this to renaming the adapters or the stored `firstList` fields. It keeps the change to the contract and its one implementation, and it leaves the adapter wiring and field names exactly as they are. The existing comments about shared beans and `toggleSelection` flipping rather than setting stay as written. The empty-list risk they describe is untouched by a rename and deserves its own look.

Callers need checking. Any caller, probably the presenter, that passes named arguments such as `tab1 =` against the interface type will stop compiling and needs updating. Positional callers are unaffected. The existing behaviour should be pinned down by a test that passes three distinct non-empty lists with one flag set. It should check that each list reaches its matching adapter and that only the matching group is toggled. A second case with all lists empty should show the empty state.